The pursuing sprite class no longer builds against the shared actor base class and the game object. Like several sibling sprite classes, it still calls members under old or alternative names for visibility, current state, per-frame movement, the looping flag, speed and the map's horizontal bounds. Each of these classes uses its own spelling for the same thing. I want this class to use the one agreed naming of that shared API, with no change in gameplay: falling, pushback, attack contact, death timing and map-edge clamping must all behave as they do now.

Right now `PursuitSprite.update` returns early when `isAlive()` is false. It reads the current state through `getMode()`, moves itself with `shiftPosition`, speeds up its fall by `runSpeed` each frame until it reaches `gravity`, and, once its death timer reaches 6 or 12 ticks, calls `setAlive(false)` and enters state 9. Its `moveHorizontal` clamps against `game.getMapLeft()` and `game.mapRight`. The sibling sprites show the same problem with different spellings: `isLooping`, `getCurrentState`, `getPhase`, `shiftBy` and `intersects`. They are all being moved to one vocabulary: `isVisibleSprite`, `getState`, `translate`, `walkSpeed` and `overlapsBox`. This class has to follow, or it stops matching its base class.

The root cause is that the base actor API has settled on a single set of names while the subclasses kept their own. I am not adding compatibility aliases to the base class to keep `getMode`, `shiftPosition` and the others working. Aliases would keep four or five names for each concept alive, and that divergence is the very thing that makes these classes hard to compare with one another. Renaming at the call sites keeps the base class small and makes the sprite classes read the same way.

Most of the mappings are mechanical. `getMode()` becomes `getState()`, on both this sprite and its owner. `shiftPosition` becomes `translate`, and `runSpeed` becomes `walkSpeed`, including where the two state setups set the speed to 6 with a starting step of -18. `overlapsBox` is already the name used here. The fall comment should say `walkSpeed` as well, so the documented sequence -18, -12, -6, 0, 6 up to the cap still matches the code.

Two mappings need more care. First, the early-return guard becomes `isVisibleSprite()`, while the death path's `setAlive(false)` becomes `setLooping(false)`. Under the old names one flag handled both jobs; under the new names they may be two separate pieces of state. So I still need to check that a sprite in state 9 with looping off actually stops being processed or is removed, and does not keep running `update` because it is still visible. Second, the horizontal clamp now uses `game.getPosX()` as the left offset and `game.width` as the right bound. I need to confirm that these mean the same things as `getMapLeft()` and `mapRight`, namely the scroll offset and the visible span, and not something like the map's full pixel width. If they differ, sprites would escape at the right edge or get stuck at the left one. The tile lookup also subtracts `getPosX()` to convert to map coordinates, so it relies on the same assumption.

Beyond this file, the remaining sibling sprite classes and anything else that calls the old names need the same treatment, so that nothing still refers to `getMode`, `isAlive`, `setAlive`, `shiftPosition`, `runSpeed`, `getMapLeft` or `mapRight` after the base class drops them. A project-wide search for each old name is probably the quickest check. Comments that say "mode" can stay, because they describe behaviour rather than name members.

For tests, the first bar is that the project compiles. After that, behaviour should be pinned down. A sprite started in state 1 or 13 should follow the -18, -12, -6, 0, 6 step sequence and then hold at `gravity`. The death branches should switch to state 9 after exactly 6 and 12 ticks and then stop updating. A sprite pushed against the left or right edge should be rolled back by `excessX - 1` steps and report a halt. Contact checks in states 2 and 12 should still knock an attacking actor into state 2 with this sprite's facing.